The exit confirmation dialog wires its close and exit buttons to click listener classes with unclear names, `xj` and `f30`. Anyone reading `ExitDetailConfirmDialog`, or the Christmas store dialog that also uses `xj`, cannot tell what a click does without opening those classes. These listeners should carry names that say what they are for, with no change in what happens when users tap close or exit.

Right now the close icon in `ExitDetailConfirmDialog` gets `new xj(this, 26)` and the exit text gets `new f30(this, 4)`. The cancel button already uses `ClickHandler(this, 3)`, which reads much better. The doc comments on the two classes say what they do. `xj` is a shared dispatcher keyed on an integer type, and type 26 is the painting exit confirmation's close button, which logs, closes the dialog and lets painting continue. `f30` is only for the exit button, type 4: it logs, closes the dialog and has the listener confirm. So I rename `xj` to `DialogClickDispatcher` and `f30` to `ExitConfirmClickListener`, matching those roles.

I keep the integer type arguments and the constructor signatures exactly as they are. Splitting the dispatcher into one class per type would be cleaner, but it would touch every caller's behaviour, and this is meant to be a pure rename. The constructors keep their parameters (`Object target, int type` and `ExitDetailConfirmDialog dialog, int type`), so call sites only change the class name. `ChristmasStoreDialog` also imports `xj` and builds it with type 22, so its import and call must be updated too. Other users of either class probably exist and still need a project-wide search. No behaviour changes, so a compile check plus a quick manual tap of close and exit in the dialog is enough.